Quiz question text in the dog intelligence test comes out cut short when the bundled XML contains an escaped character such as &amp;. Only a fragment of the question reaches the screen instead of the whole sentence. The whole text, with the entity turned back into its character, should be kept. The same problem likely affects the medication and dog tooth screens, which read similar XML.

QuestionXmlHandler probably takes the text for each element from a single characters() callback and stores it directly on the current QuestionItem. SAX does not promise one callback per text node, and parsers commonly split the text around an entity reference like &amp;. Each later call then overwrites the earlier one, so "狗狗听到“坐下&握手”会怎样？" probably ends up as just the part after the ampersand. I plan to collect the characters into a buffer that is cleared when an element starts and read when it ends. I prefer this to appending straight onto the item's field, because that would also pick up whitespace between tags and would need its own reset logic.

The medication and tooth handlers probably have the same pattern and need the same fix. I still need to check whether the handler matches tags by localName or by qName, since the test parser is namespace aware, and whether the lowercase resa/resb/resc tags and the capitalised resD tag all still map correctly. The test should parse a question containing &amp; and assert that the whole decoded string comes back, not just a fragment.